In VehiclePriceViewModel, getMaxValue stores the maximum price percentage in a one-letter local named `p`. That makes the formula for the upper price bound harder to read than it needs to be. The local should get a descriptive name, and the computed value must stay exactly the same.

getMaxValue checks that carRetailValue, carAndEquipmentRetailValue and maxPricePercentage are all non-null. It then copies maxPricePercentage into a local named `p`, takes the larger of the two retail values as a Double, and adds that percentage of it: it + p / 100 * it. The result is converted with toExactInt. If any input is null it returns null. The logic is fine. The problem is only that `p` says nothing, so anyone reading the formula has to look back to see what it holds.

I'm renaming the local to `percentage` and changing nothing else. The local copy itself still earns its place, because it holds a non-null snapshot of the property, so I keep it rather than repeating maxPricePercentage!! inside the lambda. The name is only used in this function, so nothing else needs to change. Because behaviour is unchanged, any existing tests on the maximum value should keep passing as they are.